In the recycle-bin content provider, some local variable names are cryptic abbreviations. One is "dsAdapter" for the first dynamic space of an object. Another is "olId" for its original folder id. Readers have to guess what these hold. The names should say plainly what each value is, with no change in behaviour.

In the label code, the first entry of obj.getDynamicSpaces() is cast to DynamicSpace and held in a variable called dsAdapter. The value is not an adapter at all, so the name misleads. Calling it dynamicSpace matches its type and its role. In getFolder, olId holds the result of getOriginalFolderId(), and its abbreviation is unclear. I will name it originalFolderId, after the getter. This is a pure rename. The null check, the fallback to the "unknown" workspace message, and the instanceof Folder test all stay as they are.

Both variables are method-local, so no other file depends on them. I am doing the same kind of cleanup in ConflictBinDialog, where the banner image variable called i becomes banner. I will only rename and not change the logic, so the edge cases stay the same: an object with no dynamic spaces still gets the unknown text, and a lookup that is null or not a folder still yields null. No new test is needed. Existing tests should pass without change.